The subscription list fragment that supports following and unfollowing is hard to read and maintain. Its calls into the list adapter, the status view and the pull-to-refresh layout use short, meaningless method names such as `y()`, `g()`, `i()`, `m()`, `r()`, `n()`, `H()`, `G()`, `f0()`, `j()` and `d0()`. Its refresh and load-more listeners are anonymous `f6.e`/`f6.f_2` types overriding `a`/`b`. Nobody can tell what the code does without guessing. I want this code to use the libraries' descriptive method and listener names, like the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Today the fragment works, but only someone who already knows what each opaque call does can follow it. The adapter's backing list is reached through `adapter.y()`. The status view is toggled with `g()` and `i()`. The refresh layout is closed and finished with `m()`, `r()` and `n()`, and it is enabled with `H(true)` and `G(true)`. Item click and child click wiring goes through `f0`, `j` and `d0`. The refresh and load-more callbacks are anonymous subclasses of `f6.f_2` and `f6.e`, overriding `a(c6.f_2)` and `b(c6.f_2)`. Several other fragments in this area have the same problem and are getting the same treatment, so I want consistent naming across them.

My plan is a one-to-one rename. I will not restructure anything. `y()` becomes `getData()`. `g()`/`i()` become `showContent()`/`showEmpty()`. `m()` becomes `closeHeaderOrFooter()`. `r()` becomes `finishLoadMoreWithNoMoreData()` and `n()` becomes `finishRefresh()`. `H`/`G` become `setEnableRefresh`/`setEnableLoadMore`. `f0` becomes `setOnItemClickListener`, `j` becomes `addChildClickViewIds` and `d0` becomes `setOnItemChildClickListener`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I am leaving the `K(...)` and `J(...)` registration calls on the refresh layout as they are for now, so the change stays a pure rename of what I am sure about.

Another option would be to wrap these libraries behind a small helper, or to move the paging logic into a shared base. The sibling fragments have the same shape, so that is tempting. But it would mix a behavioural refactor into a readability change and make regressions harder to spot. Keeping each call site's logic untouched means any difference in behaviour can only come from a rename that resolves to the wrong method.

The edge cases I must preserve all sit in the paging callback. Page 1 clears the list before adding rows, and later pages append. Null data leaves the list as it was. `per_page` defaults to 10 and is replaced only by a nonzero server value. If the returned data is shorter than `per_page`, the layout is told there is no more data; otherwise the normal finish call runs. `onFinish` then picks content or empty from the list size and closes the header or footer. That close probably covers the load-more footer on the full-page branch too, but I want to check it. For follow, unfollowing must still ask for confirmation through `MessageDialog`, and following must go straight to `followSubscription`. After the result comes back, the row's `is_collect` is updated from `getIs_follow()`, the item is refreshed and the `subscribe_follow_status_change` event is posted.

The old `f6.e` and `f6.f_2` imports go away. `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` must resolve from the refresh library. I still need to check the import block and confirm these types and the new method names exist on the adapter, status view and refresh layout versions this project uses. The other fragments using the same widgets need the same renames, and I'll check that none is left half converted.

A test should pin down the paging contract. A first page replaces existing rows, and a second page appends to them. A short page triggers the no-more-data state. An empty result shows the empty view, and a non-empty one shows content. It should also check that a row click starts the details screen with that row's id, and that tapping `stv_attention` on a followed row opens the dialog while an unfollowed row sends the request directly.